The update-check screen stays open with no feedback when the check fails. If the server's reply is not valid JSON, or the request hits a network error, the user is left looking at the checking text with no idea that anything went wrong. The screen should say the check failed. The request machinery should also not keep running after the screen is closed.

Right now the updater activity first checks for a connection. If it finds one, it builds a StringRequest and hands it to a request queue that it creates on the spot and never keeps a reference to. When the reply parses as a JSONObject, it sets txt_check to "Checking completed.", starts the next activity and finishes. The JSONException catch block is empty, and so is onErrorResponse, so both failure paths end silently. The comment above the parse even describes this as leaving the screen with no message. I'll set txt_check to "Checking fail!" in both places, which matches the style of the existing "Connection fail!" message for the no-connection branch. I'll also update the comment so it describes the new behavior.

Because the queue is created inline, nothing can stop it when the activity goes away. A late callback could then touch the view of a destroyed screen. I'll store the queue in a field and stop it in onDestroy. The queue exists only when a connection was found in onCreate, so in the "Connection fail!" branch the field stays null, and the null check is needed. Tests should cover three cases: an unparseable body shows "Checking fail!" and the screen stays open, a Volley error shows the same text, and destroying the activity without a connection does not crash.